The fancy-number styling helper `setLiangStyle` takes its companion views in more than one shape across screens. Callers need one uniform way to pass a group of related views, not limited to `TextView`, so every nickname/ID/level display is styled through the same call.

On this screen the nickname is built from `spanVo`. The account number is blanked for a VIP with `hideIdState == 1` unless the viewer is looking at their own profile. `tvIconName.setLiangStyle` then receives `nicknameTextView`, `titleTextView` and `levelTextView` as loose trailing arguments. Other callers do the same, except the search adapter, which already passes an explicit `arrayOf<TextView>`. The helper is moving to a single parameter that takes an array of plain `View`s, so every call site has to wrap its companions in `arrayOf(...)`.

I prefer a single array over keeping a vararg form beside it. One signature leaves no ambiguity about which form applies, and it accepts any view, not only text views. Kotlin arrays are invariant, so `arrayOf(...)` with no type argument works where the expected type drives inference. An explicit `arrayOf<TextView>` no longer fits, which is why the search adapter's type argument has to become `View`. The remaining call sites in other files still need a look. A compile of the whole project should pin that down, and a check should confirm that this profile's three views still get the styling, including when the nickname is blank.